Model serializers get the model's flatbuffer and position through a helper whose name, `a`, says nothing about what it does. Readers of the many generated-style serializer classes can't tell at the call site what is fetched. The helper should have a descriptive name wherever it is used.

Each serializer currently calls `SerializerHelpers.a(model)` to get a `SerializerHelpers$FlatBufferAndPosition`. It then passes its `a` (the buffer) and `b` (the position) to the matching parser's serialize method. Only the declared result type hints at what `a` returns, and several files have had to add comments explaining that output is read from the backing buffer. I want the method to carry a descriptive name, `getFlatBufferAndPosition`. Renaming it in `SerializerHelpers` breaks every caller, so every serializer that calls it, this one and many others, has to move to the new name together. Nothing else in these call sites changes.

I'm leaving the `a`/`b` fields and the parsers' short method names alone. Renaming them would touch far more code, and that is a separate clean-up. Before finishing I still need a project-wide search for any leftover `SerializerHelpers.a(` callers. A test should check that serializing a model gives the same JSON as before.